The processing service talks to FFmpegKit, the notification builder and the in-app broadcast mechanism through calls whose meaning is unclear: single-letter methods like `session.o()`, `ReturnCode.b(...)`, `statistics.a()` and `builder.k(...)`, plus a `LocalBroadcaster` class from a local package. Nobody can tell from reading it what each call does. It is also tied to one particular form of these libraries.

The service should use the libraries' ordinary, documented API, for example AndroidX `LocalBroadcastManager` for in-app broadcasts. It must keep exactly the same behaviour: progress and completion broadcasts, the chained second command and the progress notification. The activities that listen for these broadcasts must keep receiving them.

Today the service does its work through opaque calls. On session completion it checks `session.o()` against `SessionState.COMPLETED` and passes `session.n()` to `ReturnCode.b(...)`. It then sends "ACTION_UPDATE_COMPRESSOR_COMPLETE" with RESULT_CODE 1 and UPDATE_COMPRESSOR_COMPLETE set to true or false, using `LocalBroadcaster.getInstance(this)`. After that it calls `FFmpegKitConfig.e()` and `FFmpegKit.a()` inside a try block that swallows any exception. Progress is computed from `statistics.a()`, read as milliseconds. The notification is built with a chain of `s`, `v`, `t`, `j`, `k`, `f` calls and finished with `b()`. Every one of these works, but none says what it does.

The need is readability and being able to build against the published libraries. Other screens are moving the same way. The processing activity switches to `FFmpegKitConfig.getSafParameterForWrite`/`getSafParameterForRead` and `FFmpegKit.cancel()`, and it imports `LocalBroadcastManager`. The dialogs move to `MaterialDialog.Builder`, and the consent toast uses `FormError.getMessage()`. Leaving this service on the old names would make it the one piece still tied to the old form.

I'll map each call to its named equivalent rather than wrap the old ones. The mapping comes from how each result is used:
- `o()` is compared to a `SessionState`, so it is `getState()`.
- `n()` feeds the success check, so it is `getReturnCode()`, with `ReturnCode.isSuccess`.
- `e()` and `a()` are the cleanup pair, matching `clearSessions()` and `cancel()` in the activity's exit path.
- `log.b()` is the log text, `getMessage()`.
- `statistics.a()` is the elapsed time, `getTime()`.
- On the builder: `setOngoing`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setCategory` and `build`.

The title/text pair needs care. `j` receives the display file name and `k` receives the "Processing: {0}%" string, and the progress update calls `k` again. So `k` has to become `setContentText`, or the file name and progress would swap places.

For broadcasts, I'll use `LocalBroadcastManager` directly instead of keeping `LocalBroadcaster`. The activity probably registers its receiver through `LocalBroadcastManager` now. A local broadcast only reaches receivers registered on the same manager instance. If the sender stayed on a different broadcaster, progress and completion would silently never arrive. So both sides have to change together.

Behaviour must stay identical:
- A session in any state other than COMPLETED still sends nothing.
- The result broadcast still goes out before the cleanup, so an exception in cleanup cannot suppress it.
- The chained handler still starts the second command only on a successful return code, and broadcasts false otherwise.
- Progress still sends `intValue()` of the rounded percent.
- `startForeground` keeps its API 29 split.

Outside this file, the AndroidX localbroadcastmanager dependency needs to be in the build. The `localbroadcast` package probably becomes dead, but I still need to check whether anything else uses it before removing it.

Tests should pin down the following:
- A successful session produces exactly one complete broadcast with RESULT_CODE 1 and true.
- A failed return code produces false.
- A cancelled or failed state produces none.
- A chained run with a failing first stage never starts the second.
- Progress extras are whole percentages.
- The notification shows the file name as its title and "Processing: N%" as its text.
- The activity's receiver actually sees these broadcasts.